When the party end screen can't read the room's results, it fails silently. All player rows stay hidden with no explanation, so the player sees an empty screen. A short error message should appear instead, so players know something went wrong and can report it.

In PartyEndActivity, the listener that reads the room's players has an onCancelled handler that does nothing but an empty statement. The comment says a failed read is ignored. The player rows stay hidden as onCreate left them, so a failed read looks the same as a screen that never loaded. Nothing reports the failure, and nothing distinguishes it for support.

I'll keep the hidden rows as they are, since there's no data to fill them with. I'll have onCancelled show a short Toast built from the existing found_error string with a code, "#PEA-1", so a report can be traced back to this place. I'm choosing a Toast over a dialog or closing the screen because the user can still leave normally. The Toast needs the android.widget.Toast import, and the comment should describe the new behaviour. A test would force the read to be cancelled and check that this message appears while the rows stay hidden.